The hotel order list screen stores its order-loading thread in a field whose name is misspelled, "mTrdGetOderList". Related hotel screens have similar typos: "Oder", "Adert", "Selet", "Aync" and "mouth". The misspellings make the code harder to search and read. Give these identifiers correct English spellings without changing any behaviour.

In HotelOrderList, the background loader sits in mTrdGetOderList. Each time the list reloads for an order status, the code interrupts any earlier thread and clears the field. It then builds a new Thread that fetches the paged hotel orders and posts the result to mHdrShowOrderList, and starts it. The logic is fine. Only the name is wrong, and it is the same typo as mTrdGetOderDetail in HotelOrderDetail. That shared typo probably comes from copying, so I want to fix the whole family together: mTrdGetOrderList, mTrdGetOrderDetail, mTrdBannerAdvert, mBtnSelectCity, the *Async methods and the local monthDay.

The field is private, so every reference should be inside this class. Still, I'll rename every occurrence, the null check, the interrupt, the assignment and start(), so nothing stale fails to compile. Control flow must stay exactly as it is, including the interrupt-and-replace sequence and the catch that hides mProgressDialog and completes the pull-to-refresh. A successful build plus the existing list-loading behaviour is enough to verify this. I'll also grep for any leftover "Oder" spellings.